Two direction-dependent behaviours are inverted today. Content with an offset marked as right-to-left aware is not mirrored in RTL layouts, while offsets not marked that way get mirrored. In text fields with a non-collapsed selection, pressing a directional key collapses the selection to the wrong edge depending on text direction. Both should follow the layout and text direction correctly, as users of RTL languages expect.

In the placement branch, when `offsetSpec.rtlAware` is true, the code calls `PlacementContext.placeDirect` with the x and y it unpacks from the packed offset (x from the high 32 bits, y from the low 32 bits). When the flag is false, it calls `placeRelativeWithLayer` with layer argument null and 12. Going by the names, the relative call is probably the one that mirrors x for RTL layouts, so the two calls sit on the wrong branches. The fix is to swap them and leave the unpacking alone. I'd still check what `placeRelativeWithLayer` does with the null and the 12, to be sure it behaves the same once it moves to the other branch.

In the two key handlers, a collapsed selection still goes to `mover`. A non-collapsed one takes the `SelectionRange.min` edge in the first handler and the `SelectionRange.max` edge in the second, but only when `textEditState.isRtl()` is true. The comment says the edge is mirrored for RTL, so the unmirrored min/max path belongs to LTR. I'll negate both conditions and keep the else paths as they are. Tests should cover both offset flags in LTR and RTL layouts, and both keys on an LTR and an RTL selection, checking which edge the caret ends on. Empty text and a collapsed selection should behave as before.